The Kotlin null-check helpers in this Android player code are called through the unclear name t5.j_2, so the parameter checks hard to read and link to the standard library. Call the standard kotlin.jvm.internal.Intrinsics helpers directly, with each check working exactly as it does today.

In WebViewFactory, kind 0 of the callback casts its argument to a Context and passes it to t5.j_2.e with the name "ctx" before building the WebView. That helper plays the part of Kotlin's parameter null check. The other callback classes use the same call for their parameters. Some Compose lambdas also use t5.j_2.a for an equality test on the composite key. The opaque class name hides what these calls are. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter says what they are. I keep the same argument and the same "ctx" string so the failure message stays the same.

I could wrap the helper in a local alias, but that would add another opaque name. Using the standard entry point is clearer. I make the same swap across the sibling classes, with areEqual replacing t5.j_2.a. After that I still need to check whether anything else calls t5.j_2. A test should pass a null Context to kind 0 and expect the same exception, naming "ctx", as today.